Image-picker results across the app are checked against a bare literal 1004 in onActivityResult handlers and selectImgCallBack methods: the pay application screen, a home screen, a test screen, a couple of picker views, an upload model and a sample fragment. The number means "items were picked," but nothing in the code says so, and if the picker library ever changes that value every check silently stops matching and picked images are dropped. We want every such check to compare against the picker library's own result code for returned items, with no change in behaviour today.

In the pay application activity, onActivityResult has six branches for image picking. Three handle the picker views pickerYYZZ, pickerKKXKZ and pickerFRYHK. Three handle the certificate request codes CardPositive, CardReverse and CardPassPort. Each branch runs only when the request code matches and resultCode == 1004. It then hands the result to the relevant TitleImagePickerView through selectImgCallBack, returns early if data is null, and carries on. For certificates that means decoding, compressing, Base64-encoding and then uploading. The same 1004 test appears in HomeActivity, TestActivity (as a `when` branch), ImagePickerView, UpLoadImgModel and SampleNewAdd_2ColorFragment.

The problem is the duplicated magic number. 1004 is the lzy ImagePicker's result code for "items returned", and the library exposes it as ImagePicker.RESULT_CODE_ITEMS. Hard-coding the value in many places hides what it means. It also ties every handler to a library detail that could shift in an upgrade, and a mismatch there fails silently. The fix is to reference ImagePicker.RESULT_CODE_ITEMS everywhere. Files that don't yet import com.lzy.imagepicker.ImagePicker need that import; this activity and TestActivity are two of them.

I considered a project-level constant, for example in KeyInterface next to IMAGE_PICKER. That would still restate a value the library already owns and could drift from it, so pointing straight at the library constant is the better choice. Pulling the six branches into a helper is tempting, but the certificate branches do different work and tag their upload differently, so I'm keeping this change to the comparison only.

There are edge cases to keep intact. Each branch calls selectImgCallBack before the null check on data, so the view sees the result even when data is null. That ordering stays. In TestActivity, the branch label need not be a compile-time constant, since a Kotlin `when` branch can be any expression. Behaviour only stays the same if the constant really equals 1004 in the library version we ship, so I want to check its definition. Several comments still say "result code 1004"; they remain true, but they should probably be reworded to name the constant. I'll also search the codebase for any remaining 1004 literal next to resultCode, since any handler I miss keeps the fragile form.

A test should confirm that a result with RESULT_CODE_ITEMS on each picker request code reaches the matching view's selectImgCallBack. It should also confirm that any other result code is ignored. A cheap guard is an assertion that ImagePicker.RESULT_CODE_ITEMS equals 1004, so a library upgrade that changes it gets noticed rather than silently changing behaviour.